The screen's content lambdas and callback fields are typed with the project's own function interfaces (x7.a_2, x7.c_2, x7.e_2, whose call methods are a() and d()). They are opaque names that don't line up with the Kotlin standard function types Compose and Kotlin callers pass around. I'd like ScreenContent and its neighbours to use the standard Kotlin function types, so they interoperate directly and are easier to read.

Right now ScreenContent implements x7.e_2 and overrides d(Object, Object). Its callbacks are x7.a_2 (no-argument: onClose, onDisconnect, onRefresh, onSettings) and x7.c_2 (one-argument: onConnect, onSelect), both in the fields and in the constructor. The body casts obj to the composer and takes its change flags from v0.q_2.z(1). It never reads obj2. The arity mapping is clear from use: a_2 is zero-arg, c_2 takes one value, e_2 takes two. So I map them to Function0, Function1 and Function2 and rename d to invoke. I keep the raw types instead of adding generics, which would need casts elsewhere and gain little here.

This can't be done one file at a time. MainScreenKt.ConnectSection, card and EditableField take these types, and so do ConnectScreenContent, TaskDispatchLambda and Components.clickable, while Components.action returns one. Components calls content.a(), which becomes invoke(), and its explicit lambda casts need updating too. Other callers of these interfaces probably exist and still need a check. The body stays as it is: same composer cast, same flags, obj2 still ignored, and the flags constructor argument still not stored. A test should check that ScreenContent is accepted where a Function2 is expected. It should also check that invoking it forwards the stored state, label and callbacks to ConnectSection exactly as before.